Several dashboard detail cards misbehave. Titles with the lightning icon repeat their text each time a row is rebound. On ranking list cards, refreshing does not update the list or the refresh time. Item spacing lands on the wrong list, and cards of the same type share one view. Tapping a chart value never triggers the linked drill-down. On pie and donut charts the "show value" and "show percent" settings act the wrong way round. Each card should show its own title once and refresh its own list and timestamp. Linkage on tap and the pie and donut label settings should follow the chart configuration.

Several unrelated defects sit in this fragment, and I want to fix them together. The first is in row binding. When a chart is marked with the lightning icon, `item_sub_name` gets the HTML title with `append`. Holders are recycled, so every rebind adds the name and icon again after whatever text is already there. Using `setText` makes each binding replace the title rather than grow it.

The ranking-list card is the largest problem. When `cowerentityList.size()` matches `summaryChartList.size()`, the code inflates `fragment_ybb_view_dlt` only if `isAddView` is true. It then looks up `hashMapView` by `mType` alone and never stores the inflated view there. So the lookup either misses, or it returns a view that belongs to another card of the same type. On refresh, nothing is inflated, and the code falls back to whatever `viewDl` last pointed at. It then calls `notifyDataSetChanged` on a shared `adapterDl` that still holds the old entries. I plan to build a key from `mType` plus the first summary chart's id and put the freshly inflated view under that key. The existing "stored view wins" lookup then resolves to this card's own view. I could instead keep per-card adapter fields, but the adapter is already attached to the card's `rvDl`. Reading it back with `getAdapter()`, clearing its data and adding the new `cowerentityList` keeps the state inside the view hierarchy. It also needs no second map. One edge case: the refresh path still assumes an earlier add call registered the view under the same key. If the first summary chart's id changes between calls, the lookup misses. I should check whether that can happen.

In the same block, the vertical item decoration goes onto `recycler`, the outer dashboard list. That adds extra spacing to the wrong list every time a ranking card is built, and the inner `rvDl` gets none. It belongs on `rvDl`. The refresh timestamp is read from `jsonObject`. The surrounding code suggests `refreshDate` lives under the `data` object, so I'll read it from `jsonObjectData`. I still need to confirm that against the response shape, because a missing value would feed null into `UtilsDate.getStringDate3`.

In the chart value-selected listener, `extraParam` starts as null. The linkage branch, which needs `chartInfo.linkageid`, can therefore never run. I'll parse the `data` object out of `json`, which is already in scope, so the existing null checks on `extraParam` and `chartInfo` take effect. The guards stay as they are, so a payload without `chartInfo` or `linkageid` still skips linkage quietly.

For pie and donut, both calls to `updatePieChart` pass `isshowpercent` before `isshowvalue`. Judging from the symptom, the method probably takes value first, so I'll swap the two arguments in both calls and keep the "true" defaults when the settings are empty. I should read the parameter names in `updatePieChart` to confirm the order rather than rely on the symptom alone. Both call sites need the same fix, since they differ only in the 1 or 0 flag after `showToAll`.

For tests, I want to check four things. First, rebinding a lightning row leaves the title text unchanged. Second, two ranking cards of the same type each keep their own view. Third, a refresh swaps in the new entries and updates the displayed refresh time, and the outer list gains no extra decoration. Fourth, a chart with a `linkageid` fires linkage on tap, and pie and donut honour show-value and show-percent independently when only one of them is enabled.